The main-screen test only checks that the "merge local watch list" prompt appears when an UploadSelfStockEvent arrives. It never presses either button, so nobody notices if accepting stops uploading the local list or declining stops clearing it. The web page actions are covered only partly: the stock ranking list, a stock detail page, the IPO page and the jump back to the self-stock tab go untested. I want the main-screen test to drive both answers of the merge prompt against a logged-in quote session, and to cover those extra web page actions, so regressions surface here.

Right now localWatchListMergeIsOffered starts the main activity, posts a sticky UploadSelfStockEvent, idles the main looper and asserts that the latest dialog's message is txt_local_data_add_self. That confirms the prompt exists and nothing else. The real behaviour sits behind the two buttons. The positive button should push the local list to the server and keep it. The negative button should drop the local list. Neither path runs today.

Accepting needs a server, so I wrap the test in QuoteSession.login() and call QuoteSession.logout(servers) in a finally block. That way a failing assertion cannot leave the fake servers running for other tests. Before posting the event I seed SelfStockController with "01600000,02000001" and a matching flag string, and I blank the "self_list" preference on the app's spUtils. That gives the upload something to write. Accepting should then leave "self_list" equal to the seeded codes. The upload is probably asynchronous, so a single looper idle may not be enough. I poll with QuoteSession.waitFor using a named condition instead of sleeping.

For the negative path I post the event again and click BUTTON_NEGATIVE on the newest dialog, then idle. Both SelfStockController's getCodeList() and the "self_list" preference should end up empty. Checking both matters: clearing only the in-memory controller or only the stored copy would be a half-fix. I reuse the same login session instead of logging in twice, because the second prompt does not depend on server state. One edge case is that the event is sticky, so re-posting it must produce a fresh dialog. Using ShadowDialog.getLatestDialog() each time avoids grabbing the already-dismissed first one. I rename the test to say what it now pins down, and I add "watch-list merge" to the class comment.

The web actions test already covers code 16 opening a URL and the mine page. I extend it with the remaining JsEventMessage codes used on the main screen. Code 1 should start QLStockListActivity with a DateRange in the "stockcfginfo" extra whose name is "涨跌排行". Code 10, with the arguments "600000", "1", "0", should open QLStockDetailActivity. Code 22 should open a web page with url "#/ipo/soon_issue". Code 0 should switch tabs instead of starting an activity, so after idling I assert that child 2 of btmBar is selected, which is the self-stock tab. The index 2 comes from the current tab layout read from [main]. If that config changes order, this assertion is where it will break, which is acceptable for a test of the shipped config.

The new imports are QlMobileApp, QuoteSession, the two hq activities, DateRange, SelfStockController and replacement.server.Servers. The test uses DialogInterface and Intent, and their imports still need a look in case they are missing. No production code changes. If any of these assertions fail, that points to a real gap in the activity, and it would be fixed in a separate change.

The test should pin down four things: the dialog text, that accepting persists exactly the seeded codes, that declining empties both the controller and the stored preference, and the destination and extras of each web action including the tab switch.